When sending NF-e documents by e-mail from the NF-e manager, a failure while preparing the e-mail editor is only printed to the console. The progress modal stays open, the user gets no feedback, and the flow goes on with a broken editor. The modal should close and an error should be shown.

In both e-mail send paths, the code calls emailEditController.initEmail(cadEmail, zipPdfFile, zipFileName) inside a try/catch whose catch only calls e.printStackTrace(). Execution then falls through to the code after the try. That code selects tab 1 of the editor's tab pane and requests focus on its table, so it works on an editor that was probably never set up. The modal also stays open, and the user sees nothing.

I fix this inside each catch. I close the modal with Platform.runLater(modal::close), since this probably runs off the FX thread. I report the failure with getAlertError(e, "Erro ao enviar ", getTable().getScene().getWindow()) and then return. The other option is to wrap the whole block, but that would change more than this failure needs. Both call sites need the same handling. A test should force initEmail to throw and check that the modal closes, an alert appears, and the tab is not selected.